In UserFragment, two OkGo requests are built with awkward raw casts. testUrl casts the chain to GetRequest, and the login-status check casts it to PostRequest. This compiles only through unchecked raw types, which produce warnings and lose the String type. The requests should be written as clean, typed OkGo chains, with the same headers, tag and callbacks as today.

Right now testUrl writes OkGo.get(url) with no type argument, so the builder is raw. The chain of headers and tag is then wrapped in a cast to the raw GetRequest before execute is called. The login-status call already uses OkGo.<String>post, yet it still wraps the chain in a raw PostRequest cast. Both casts hide the generic type, trigger unchecked warnings, and are the only reason the GetRequest and PostRequest imports exist. Since headers and tag return the typed request itself, giving an explicit <String> type argument and chaining straight into execute is enough. That keeps StringCallback and the custom callback fully typed.

I'll use OkGo.<String>get and OkGo.<String>post, drop the parentheses and casts, and remove the two now-unused imports. Behaviour must stay the same: the same djSessionId header from SPUtils, the same tag(this) so requests can still be cancelled by tag, and the same callbacks. A check should confirm the fragment compiles without unchecked warnings and that both requests still send the header and run their callbacks.